The Bluetooth pairing screen and its helpers use names that don't match what the values are. The screen's first parameter is called a task id, the permission effect calls the same value an address, and the permission-result callback gives it no meaningful name. Yet the effect compares it against the snapshot's shipment id. The effect also calls the Bluetooth and location states "permissions granted" and "service enabled". Anyone reading or calling this code can easily misread what to pass and what the effect waits for. I want the naming across the pairing flow to say what the values are, with no change in behaviour.

Right now `BluetoothPairingScreen` takes a `taskId` string. That value goes to five places. One is the remembered `MultiLambda` (case 4) that handles permission results and launches `StartCollection`. Another is `PermissionEffectJob`. It is also the first key of `launchedEffect`. The restart lambda `ScreenLambda` captures it too, and so does case 5 of `ComposableLambdaImpl`, which recomposes the screen. Inside `PermissionEffectJob` the same string is stored as `address`. The job checks it with `Intrinsics.areEqual` against `sensorSnapshot.shipmentId`. So the value really is a shipment id, and the names "task" and "address" are wrong.

The effect has a second mismatch. The screen builds it with `isBluetoothOn` and `isLocationOn` in the seventh and eighth slots. The job stores those as `permissionsGranted` and `serviceEnabled`. Its comment claims nothing happens unless permissions are granted and the service is enabled. What it actually checks is that Bluetooth and location are both on. The permission check happens earlier, in the loop over the permissions array. Someone changing the gating logic could easily be misled by those names.

I'll fix this by renaming only. The parameter becomes `shipmentId` in the screen, and so do the local `shipmentIdFlags` and the nearby comments. In `PermissionEffectJob` the field and constructor parameter become `shipmentId`, and the two state fields become `bluetoothOn` and `locationOn`. `create` copies them straight across instead of through temporaries. The variable that holds the captured argument in `MultiLambda` case 4 becomes `shipmentId`, and case 5 of `ComposableLambdaImpl` gets the same name. I considered also reworking the Compose change-tracking: the `flags & 0xe` two-bit field, the `0x80` forced viewModel bit, and the `zChanged3` expression. I'll leave them alone. They are correct as they are, and touching them would mix a behaviour risk into a naming change.

The main risk is argument order. All these call sites pass values by position. A rename that also reordered the constructor parameters would quietly swap Bluetooth and location, or swap the shipment id and `onClose`. I'll keep `PermissionEffectJob`'s parameter order exactly as it is: permissions, launcher, viewModel, id, onComplete, context, bluetooth, location, continuation. `create` must keep forwarding in that same order. In `ScreenLambda`, the id still has to arrive as the `captured2` that case 5 reads back as a String. The remember keys must still fire when the id changes. The callback and the job are rebuilt when `shipmentIdFlags == 4`, and `launchedEffect` is still keyed on the id, Bluetooth and location.

Other places probably still use the old names. `StartCollection` takes this id, and it's worth checking whether its field is also called address or task. Callers that reach `BluetoothPairingScreen` through navigation should pass a shipment id, and I need to confirm they do. The comment "reported for the current task" near the result callback still says "task". It should say shipment, to match the rest of the rename.

A test should fix the behaviour in place, not the names. With Bluetooth and location both on and permissions granted, the effect should start collection for the given shipment id. That should be the case when the snapshot's `shipmentId` differs, and the test should also cover the `areEqual` branch where it matches. If either radio is off, nothing should start. A permission result map with a false entry must not launch `StartCollection`, and an empty map should. Changing the id should restart the effect with the new value.